All-day events can be saved under the wrong date. The day picked in the editor does not always match the day stored, depending on the device's time zone and the time of day. An all-day event must keep exactly the calendar dates shown in the editor, in every time zone, both when it is created and when it is edited.

When mIsAllDay is set, both save paths first move mFromGre and m2Gre forward by their zone's offset. The comment says this keeps the same wall clock in UTC. The code then switches both calendars to UTC and zeroes the time fields, starting with Calendar.HOUR. The shift assumes that changing the zone would otherwise change the displayed date. That is probably wrong here. The calendar fields still seem to hold the local wall clock when the zone changes to UTC, and the following set calls rebuild the time from those fields. So the date is probably already kept, and the added offset applies the shift a second time. Near midnight, that pushes the date one day forward in zones east of UTC. I should confirm this against how Calendar handles setTimeZone followed by set on the target platform.

The fix is to drop the manual offset shift in both places and let the zone switch plus field zeroing do the work. The rest of each block stays as it is. I could instead keep the shift and force the fields to recompute first, but that adds conversions without any benefit. A test should create and update all-day events at late-evening and early-morning local times, in zones with positive and negative offsets and across a DST change, and check that the stored start and end dates equal the dates shown.